When an organisation turns off confirmation of finished repairs, a technician's repair list should only show repairs that are still open. Today it also lists repairs he has already finished and that are still on his phone from the report list, so he sees a light he fixed next to the pump he still has to do. The list should follow the organisation's setting.

The repair mission fragment builds its local page query with a start of (pageIndex - 1) * 10 and a page size of 10. It always passes statuses 1, 4 and 5 to MalfunctionManager.getMissionPageByStatuses, whatever getStatusFilter returns. So any finished repair the phone has cached, for example from the assigned report list, also shows up in the repair list. That happens even when the organisation has troubleConfirmConfig off and the status filter is "1". The fix is to honour the filter: when it is "1", query status 1 alone, and otherwise keep 1, 4 and 5. I could change how getStatusFilter is computed, but it probably already reflects the setting. The real gap is that the local query ignores it, so I'll only touch the query.

The test starts the stub server, records a trouble and assigns the pump, then sets troubleConfirmConfig to 0 in the organisation row. It first waits until the light appears in the report list, which proves the phone holds it locally. It then opens the repair module, waits for the pump, and asserts that the light is absent.